FootListFragment takes its type or user id only through constructor arguments and has no no-argument constructor. When the system re-creates it, for example after a configuration change or process death, it cannot build the fragment, or the fragment loses its type and user id. It should come back with the same type and user id.

Today FootListFragment has three constructors: one takes a type, one a type and a View, one a userId. They only assign fields, and onAttach only stores the context. The framework re-instantiates fragments through a public no-argument constructor, so re-creation fails, and anything held only in fields is gone. I will add an empty public constructor and have each existing constructor also put what it receives into an arguments Bundle. onAttach then reads mType and userId back from the arguments, so the same code path runs after a fresh start and after a restore. I am keeping the constructors rather than moving to a static factory, so existing callers stay unchanged and the fragment matches the same fix in the sibling fragments.

There are some edge cases. The userId constructor stores no type, so mType reads back as 0. The type constructors store no userId, so it reads back as null, which matches the field default. mView cannot go into a Bundle, so a re-created fragment does not get it back; I still need to check how it is used. onAttach assumes arguments exist, so hosts must keep using the argument constructors. A test should force re-creation and check that mType and userId survive.